The tutorial dialog relies on unclear pager and dismissal calls, such as a bare `b(...)` for attaching the page listener and `dismissFragment(false, false)` for closing. These should use the standard, readable ViewPager and DialogFragment APIs, so the code is understandable and stays consistent with the pager migration elsewhere.

Right now `TutorialDialogFragment` attaches its `TabPageChangeListener` (type 0, which keeps `currentPage` and the title in step) through `viewPager.b(...)`. That name is unclear. The listener class itself is moving to implement `ViewPager.OnPageChangeListener` with `onPageSelected` and the other named callbacks, and `PagerClickListener` now calls `setCurrentItem`. So the registration here should be `addOnPageChangeListener`, to match. If the old method goes away with the pager type, leaving `b` would also break the build.

In `dismissDialog` the fragment calls `dismissFragment(false, false)`. The meaning of those two flags is unclear, probably allowing state loss and choosing whether to close right away. I'll replace it with the plain `dismiss()`. The dialog still closes first, and then `listener.onTutorialDismissed()` runs if a listener is set. Whether `dismiss()` matches the old flag behaviour still needs a check, especially when it is called after `onSaveInstanceState`. A test should confirm that swiping updates the title and `currentPage`, and that tapping the header on the last page dismisses the dialog and notifies the listener exactly once.